The cape render path still uses the old player-scaling and pose-override hooks. These are `getSize().getHeight()`, `getHeightOffset()` and `disguise.isInvisible()`, plus a `render(...)` call for the texture. The other layer renderers are moving to one animation source and one eye-height value. The cape should follow the same animated scale and eye height, and skip the parent rotation under the same condition, so that all attached layers stay aligned.

Today the cape code has three inputs. With graphicsToggle on, it lifts the cape by a constant product times `player.getSize().getHeight()`. Otherwise, when sneaking, it shifts by `getHeightOffset()` minus a constant. It copies the parent's Z/Y/X rotation unless a disguise is invisible. The ban, item slot, layer, overlay and held-item renderers are all switching to `getAnimator().getCurrent()` for the lift; the ban and item slot renderers also switch to `getEyeHeight()` for the sneak shift, and the ban, item slot and layer renderers switch to `player.animator` being null or inactive as the rotation guard. If the cape keeps its old inputs, it drifts from the ban model and the other parts during animation.

I will match those renderers exactly. The lift uses `translateDouble` with `getAnimator().getCurrent()`, since the operand is a double. The sneak path uses `getEyeHeight()`. The texture bind becomes `bindTexture(player.ban)`, and I fix the comment to name it. The constant factors stay as they are. A null animator must still allow the rotation, and the `player.animator == null ||` short-circuit keeps that. The graphicsToggle branch, however, calls `getAnimator().getCurrent()` with no null check, so I still need to confirm the accessor never returns null. A test should check that the cape offset equals the ban model's offset for the same animator value. It should also check that rotation is skipped exactly while the animator is active.